On a channel's profile screen, the subscribe/unsubscribe button can still be tapped while a subscribe or unsubscribe request is in flight. The label hides and a spinner shows, but repeated taps fire duplicate requests. These can race, leave the subscription state wrong, or hit the server twice. The button should ignore taps while its request is pending. It should become usable again once the request finishes, whether it succeeds, returns an error body, or fails at the network level.

Right now both the subscribe and unsubscribe paths start only after the network check. Each one sets subscribe_txt to INVISIBLE and progress_bar_subscribe to VISIBLE, then enqueues a Retrofit call. In onResponse and onFailure the code shows the label again and hides the spinner. Nothing stops further taps on subscribe_btn in the meantime. The spinner is purely visual, so a second tap goes back into the same handler and sends another request before the first has returned.

The smallest fix is to set subscribe_btn.isEnabled to false right where the spinner is shown, and to set it back to true wherever the spinner is hidden. I could add an in-flight boolean field instead, but that adds state I would have to keep in sync. It also leaves the button looking tappable. Disabling the view puts the guard on the thing the user touches and ties it to the same moments as the spinner swap.

For onResponse, the re-enable has to come first in the try block, next to the visibility restore. The existing comment says the spinner is swapped back before any other step so the button recovers even if the body check throws, and the re-enable should get that same guarantee. onFailure needs the re-enable too, or one network error leaves the button dead. The no-network branch never disables anything, so it needs no change. A test should tap twice quickly and check that only one call goes out. It should also confirm the button is enabled after a success, after a malformed body, and after onFailure, for both subscribe and unsubscribe.